Across the app's activities and adapters, view lookups still wrap `findViewById` in explicit casts such as `(RadioButton)`, `(ImageView)` and `(TextView)`. These casts are redundant with the generic `findViewById`, and they add lint noise and clutter. Remove them with no change in behavior.

In this activity, the adapter's `getView` casts the result of `view.findViewById(R.id.radioButton_jubao_type)` to `RadioButton`. The `ImgHolder` constructor also casts its lookups for `fiv` and `add_str` to `ImageView` and `TextView`. `findViewById` is generic in the return type, so the compiler infers the target type from the assignment, and these casts add nothing. The clean fix is to drop the casts and keep the declared field and local types. I don't want to change declarations to `View` or turn to view binding, because that would grow the scope well beyond a cleanup.

Inference needs a concrete target type. The assignments here all have one: the typed local `radio` and the typed fields `fiv` and `add_str`. The same cleanup needs to happen across the other adapters and activities. I should look for any place where the result of `findViewById` is chained or passed straight into a call, since dropping the cast there might not infer. There is no behavior to test. A compile and lint pass with the cast warnings gone should be enough.